If someone backs out of the splash screen while its countdown is still running, the countdown keeps going. When it ends it can still open the web screen and finish, even though the user has already left. Leaving the splash screen should stop the countdown for good.

In MainActivity, the splash branch that runs on later launches creates a CountDownTimer of 4000 ms with 1000 ms ticks. It is held only in a local variable. onTick updates tvSkip, and the finish path probably starts WebActivity and finishes the screen. Because nothing keeps a reference to the timer, nothing can cancel it. When the activity is destroyed, for example after onBackPressed, the timer still fires. It keeps the dead activity reachable and can launch WebActivity from it.

I'll make the timer a field and cancel it in onDestroy, after calling super. I'll guard it with a null check, because the first-launch branch never creates a timer. I chose onDestroy over onPause or onStop so that a brief interruption doesn't kill the countdown for good. The skip path already finishes the activity, so it gets cancelled the same way. A test should build the activity in the countdown state, press back, then pause, stop and destroy it. After idling the main looper past the countdown, it should check that no activity was started.